The SDK's HTTP client fails on Android when it is built. Android ships its own old org.apache.http.conn.ssl classes, and these clash with the SSL parts of the bundled HttpClient 4.5, so simply creating the client can break. The SDK only talks plain http, so it needs a client that builds reliably on devices. It must keep the current timeouts and the limit of 8 connections.

Today getHttpClient builds a RequestConfig with SdkConfig.TIMEOUT_MS for the connect, socket and connection-request timeouts. It then calls HttpClientBuilder.create() with setMaxConnPerRoute(8) and setMaxConnTotal(8). Because no connection manager is supplied, the builder makes its own default socket factory registry, and that registry includes an https entry built from HttpClient's SSL classes. On Android the system copy of org.apache.http.conn.ssl shadows or conflicts with the 4.5 versions, so that default path is the likely point of failure. I can't rule out that it only fails on some devices or when the first request runs, but the default registry is the common factor.

The fix is to build my own PoolingHttpClientConnectionManager from a registry that registers only "http" with PlainConnectionSocketFactory, and hand it to the builder through setConnectionManager. When a manager is supplied, the builder's max-conn settings no longer apply, so I set setMaxTotal(8) and setDefaultMaxPerRoute(8) on the manager directly. The default request config stays the same. I looked at swapping in a different SSL factory instead, but nothing here needs https, and leaving it out avoids the conflicting classes entirely. The catch is that any https URL will now fail with an unsupported-scheme error. I still need to check the callers and SdkConfig endpoints to confirm they all use http. A test should build the client on Android without error, run a plain http request, and check that https is rejected.